The reservation tests only check that tapping a restaurant in the reservations hub opens the booking wizard. Nothing exercises the actual booking journey end to end. I want a test covering jobs 67, 69 and 70. It should book a free slot for tomorrow at "VIPS Gran Vía" through every wizard step (day, time, guests, summary) and confirm the success dialog. It should then find the booking in my reservations, open its detail and cancel it. Finally, it should verify that the backend records the reservation as canceled. Without this, regressions anywhere in that flow go unnoticed.

The test class currently checks one thing: picking a restaurant from the hub starts `ReservationWizardActivity`. No test walks the wizard's steps, confirms a booking, or cancels a booking. Jobs 67, 69 and 70 depend on those screens working together, so the single end-to-end test I add should chain them the way a user would. The test begins on `ReservationsActivity`, goes through the wizard, then `MyReservationsActivity`, then `ReservationDetailActivity`, and ends with a check against the backend.

The hub's near-me list fills asynchronously and its order is not something I want to depend on. So I wait until `reservations_near_me_container`'s list has an adapter with items. I start at `getHeaderViewsCount()` and scan forward until the `Unity` item is named "VIPS Gran Vía". I call `ClubScreens.forgetStarted` before each click that launches a screen, so that `startNext` returns the activity that click started and not an earlier one.

The wizard's steps each need their own handling.
- **Day.** For the day step, I call `onSelectedDayChange` directly on the resumed `ReservationCalendarFragment`. I pass tomorrow's year, month and day, which avoids driving the CalendarView widget itself.
- **Time and guests.** These steps render choices as buttons inside `list_disponibility` and `layout`. A small helper returns the child `Button` with the given text only when the container is shown. That lets `waitFor` poll until the step is actually on screen and its data has arrived.
- **Advancing.** Advancing is the same on every step. I wait for `wizard_next_button` to be enabled, click it, then idle. That goes in one helper, because the button probably stays disabled until the step's selection is valid.

Steps are fragments, possibly nested, so I need a lookup that sees them. I walk the support fragment manager and every child manager breadth-first, returning the first resumed instance of a type. Requiring `isResumed()` matters, because earlier steps may linger in the back stack. The same helper finds the cancel confirmation dialog on the detail screen.

I make three checks along the way:
- **Summary.** Before booking, I assert the summary shows "VIPS Gran Vía" as the restaurant name.
- **Booking confirmed.** After the last next, I wait for the "reserve_successful" dialog and press its positive button. This should lead to my reservations.
- **Listing.** I wait for exactly one row there, which also pins that the new booking is listed.

From there I open the detail and assert its restaurant name. I press `button_delete`, confirm with the dialog's positive button, and wait for the detail activity to finish.

The final assertion reads `reservations/` from the backend via `ClubScreens.onServer`. It expects the first reservation's status to be "canceled". That ties the UI flow to the server-side effect and keeps the test from passing on screens alone. The test doc also mentions that the booked slot stops being offered. This test does not assert that, so a follow-up check may be worth adding. The helpers are private and static, so no production code needs to change. I still need to confirm the imports: `Button`, `ViewGroup`, `List`, `ArrayList`, `Calendar`, `JsonArray`, `AlertDialog`, `DialogInterface`, and the fragment classes.